The pod-related screens (the pod list, share-to-pod list, topic filter and keyword search) each repeat the same setup for their shared form layout: background colour, title colour and text, a close button that finishes the fragment, and often a visible "done" button. These copies are drifting apart and are tedious to keep consistent. The keyword search screen should use one common setup while showing exactly the same title and button behaviour as today.

Right now, in onActivityCreated of GroupTopicFilterSetFragmentKeyword, I set the root background to getBackground_Level1_3 and colour s1_title with getTextColor_Level2_2. The title reads "txt_s1_search_all" in home search mode. It reads "cm_search" in memo mode or when mTitle is empty, and mTitle otherwise. s1_close calls finish(), and s1_done is made visible with the text "cm_search" and runs apply(). GroupListFragment, GroupShareListFragment and GroupTopicFilterSetFragment2 contain almost the same block. So I'm putting it into static helpers on GroupListFragment. initForm takes the fragment and a title and returns the s1_container. initDone takes the fragment, the button text and a listener.

Here I call initForm and ignore its return value, since this fragment doesn't keep the container. The title has to stay in one expression, so the if/else chain becomes a nested conditional. I have to keep the same order: home search first, then memo-or-empty, then mTitle. I pass a listener that still calls apply(), and after that the Button import is no longer needed. I'm using static helpers that take a BaseFragment rather than a shared base class because these fragments already extend BaseFragment directly. A test should check that the title is right in each of the three modes, that close finishes the fragment, and that done is visible with the "cm_search" text and triggers the search.